The RxJava chains in the fleet chat presenter call operators through short, unclear single-letter methods such as `a(...)` and `b(...)`. A reader cannot tell which is a filter and which is a subscribe. The chains should use RxJava's real public operator names so the code reads clearly and compiles against the standard library API.

In `FleetChatPresenter.bindSubscriptions`, the `CompositeSubscription` gets `cs.a(...)`. On `dmMessageSubject`, `b(...)` is called with a `Func1<DMMessage, Boolean>` predicate, and `b(...)` is called again with an `rx.Subscriber<DMMessage>`. The same method name stands for two different operators, so a reader can only tell them apart by the argument type. From those argument types, the first `b` is `filter`, the second is `subscribe`, and `cs.a` is `CompositeSubscription.add`. That is how I rename them.

I leave the predicate body alone. It drops basicType 1 messages from the current user, because sendMessage already adds them locally. The Subscriber callbacks stay unchanged too, so behaviour stays the same. The same renaming is needed in `BaseDanmuSocketActivity` and `NoticeHandlerThread`, where `a`, `b` and `e` map to `add`, `filter`, `lift`, `map`, `observeOn` and `subscribe`. Other call sites of this kind probably exist and need a look. The project compiling against the standard RxJava API is the main check. A test could also confirm that the presenter still filters the current user's own basicType 1 messages.